The HD/image-transmission settings tests cover switching the channel selection mode to custom. They do not cover what users actually do on that page: tap the interference chart to choose a channel. A regression there would go unnoticed. Examples would be taps changing the channel while the link is in automatic mode, or a tap landing on the wrong frequency. The test suite should show two things. First, a tap on the chart does nothing outside custom mode. Second, once custom is chosen, tapping the chart sends the matching frequency to the aircraft.

Right now the HD fragment tests open tab 3, go to the image channel selection page and click "custom". They then check that KeyChannelSelectionMode becomes MANUAL. Nothing touches the channel chart itself, the view with id imageChannelSelectionWidget. So its touch handling has no coverage from the settings-panel tests. The other settings tests are also moving from "the key changes" to "the control the user touches changes the key", such as the battery self-discharge list and the failsafe action popup. This one should follow the same pattern.

The chart draws from data the link reports while the page is open, so the test has to feed that data after the page is up. I plan to build a list of FrequencyInterferenceInfo entries from 2400 to 2480 MHz in 2 MHz steps, all at rssi -100. I will feed it through KeyFrequencyInterference together with KeyBandwidth at BANDWIDTH_20MHZ, then idle. Bandwidth probably decides which centre frequencies are selectable, so I set it explicitly instead of relying on a default. With an even span of 2400 to 2480, the horizontal centre of the chart should map to 2440. That gives me a target that does not depend on pixel maths: touch at half the view's width.

The first edge case is mode. On entering the page I click "good", which I take to be the non-custom option, and touch the middle of the chart. KeyFrequencyPoint must still be null, which pins down that touches are ignored unless the mode is custom. Then I click "custom", touch the same spot, and expect Integer 2440. There is one quiet dependency. The chart needs a real width under Robolectric, and if layout gave it zero, the centre touch would be at x=0 and would probably not come out as 2440. So the assertion also guards against that.

The only support code needed is a small touch helper that dispatches an ACTION_DOWN and an ACTION_UP at the given x, with a fixed y of 10, and then idles so the key write lands. That means the file needs imports for MotionEvent, View, ArrayList, List, Bandwidth and FrequencyInterferenceInfo. The existing tests stay untouched.